CenterDialog carries small bits of dead or redundant code that trigger lint and IDE warnings. There is an unused local path variable, which is the only reason ApiPaths is imported, and a temporary in the file-chooser result loop that is assigned once and used immediately. Remove this noise so the dialog reads cleanly, without changing any behaviour.

In the WebView setup, CenterDialog assigns ApiPaths.EMPTY_PATH to a local mPath that nothing reads. The JSBridge is then constructed and registered without it. Because that local is the only thing using ApiPaths here, dropping it makes the import unused too, so both go. I'll search the file for any other ApiPaths reference before deleting the import. The multi-select branch of the file chooser result copies each clip item's Uri into fileUri and then into results[i]. Assigning getItemAt(i).getUri() straight into the array does the same thing. The single-select branch and the null checks stay as they are.

The same kind of tidy-up is going on in ErrorDialog, AKeyLoginView and FloatBall, and I'm keeping this file to the same strictly behaviour-neutral scope. Nothing should observably change. A test would pick several files in the chooser and check that the callback still gets every Uri in order, and would check that the JS bridge is still registered before the first load.